In the Huomanhua clip feed, scrolling to the end of the list shows the load-more footer, but the footer never goes away once the next page answers or fails. A failed request also leaves the page counter off, so a later page can be repeated or skipped. The footer should stop and paging should stay correct.

Today both callbacks of the list request only call refresh_layout.setRefreshing(false). That clears the pull-down spinner but not the load-more footer, which the list shows before it calls onLoad. So after a load-more, in onSuccess or onError, the footer keeps spinning. There is a second problem in onError. onLoad has probably already moved mPageNum forward, and a refresh has probably reset it, so a failure leaves the counter pointing at a page the list never got. I plan to read isRefreshing() and isLoading() before clearing them. On a failed refresh I put mPageNum back to lastTageNum. On a failed load-more I decrement it. I still need to check that onLoad and onRefresh set these values the way I assume.

Then both callbacks call setLoading(false) next to setRefreshing(false), and this holds for error codes as well. I am not moving the page bookkeeping into onSuccess, because a reply with a non-success code already means the page was answered. A test should open the feed and wait for rows. It then sets the footer to loading, calls onLoad, and checks that isLoading() goes false.